The app-update presenter talks to the update library through names nobody can read: the builder, the manager, the check callback and the download callback all appear as odd symbols like `u1f67`, `u19b6`, `ẅ` and `ᥓ`. That makes the update flow impossible to review or debug. It also ties the code to names that probably no longer line up with what the update library actually provides.

The wanted outcome is that update checking and APK download call the library by its real, readable API. Behaviour must stay exactly the same: the same parameters, the same loading dialog, the same progress handling and the same status callbacks.

Today the presenter builds an update manager from a builder whose setters are single unreadable symbols. It passes the activity, an `OkGoUpdateHttpUtil`, the URL `ApiEndpoint.getBaseUrl() + "Index/update"`, an `ErrorCallback`, a boolean `true`, the params map and `updatePath`. It then builds the manager and starts a check with an anonymous callback. That callback parses JSON into an `UpdateAppBean`, reports "no new app" through `statusListener.onStatusChanged(2)`, and shows or dismisses the loading dialog around the request when `showProgress` is set. When an update exists, it opens the dialog and, on confirm, starts a download with a second anonymous callback that logs and drives the progress bar.

The problem is purely naming. Every builder call and every override except `onStart` and `onError` uses a symbol whose meaning is unclear. The `@Override` annotations only hold if those symbols exist on the library classes the build resolves. I want every reference to use the update library's readable API. That means `UpdateAppManager` with its nested `Builder` (`setActivity`, `setHttpManager`, `setUpdateUrl`, `handleException`, `setPost`, `setParams`, `setTargetPath`, `build`), then `checkNewApp` with an `UpdateCallback` (`parseJson`, `noNewApp`, `onBefore`, `onAfter`, `hasNewApp`), and finally `download` with `DownloadService.DownloadCallback` (`onStart`, `onProgress`, `onFinish`, `onInstallAppAndAppOnForeground`, `setMax`).

The mapping cannot be a global search and replace, because the same symbol means different things on different classes. `ẅ` is `build()` on the builder, `hasNewApp` on the update callback and `onProgress` on the download callback. `ᥓ` is `checkNewApp` on the manager, `onAfter` on the callback and `onFinish` on the download callback. `ᦶ` is `onBefore`, `download` and `setMax` depending on the receiver. Even `u1f67` is both the manager type and `DownloadService`'s nested callback type. So I resolve each occurrence by its receiver and its signature. The method parameters help here: `(float, long)` can only be `onProgress`, and the two `(File)` boolean methods are told apart by their bodies. The one that installs returns `false`, while the finishing one calls `completeProgress()`.

I leave the logic untouched: no wrapper class, no restructuring of the callbacks. Wrapping would add a layer over a library whose real API is already readable, and it would hide rather than fix the naming. Renaming in place keeps the control flow identical. It also keeps the change reviewable as a one-to-one mapping: same parameters, same `setPost(true)`, same null checks on `manager` and `updateDialog`.

Other code has to follow. `UpdatePresenter` builds the same manager and callbacks with the same symbols, so it needs the identical mapping, written there with fully qualified `com.vector.update_app` names. The same readability problem shows up elsewhere in the project, and I want to fix it together: the title-bar style's selector drawable builder, the adapter calls in `WithdrawFragment` (item click, child click ids, `setList`), and the `XPopup` `show`/`shadowBgColor` calls. The remaining call sites across the project still need a look for the same pattern.

A compile is the first check: every `@Override` must match a real method on `UpdateCallback` and `DownloadCallback`. Beyond that, a test should pin down the behaviour of the update flow:
- A "no update" response leads to `onStatusChanged(2)`.
- The loading dialog appears in `onBefore` and goes away in `onAfter` only when `showProgress` is true and `activity` is non-null.
- `onProgress` drives the dialog's progress bar.
- `onFinish` with an existing file reaches completion.
- `onInstallAppAndAppOnForeground` still returns `false`.